Visibility is toggled with raw integers, 8 and 0, in the crop-result handling of ActionHandler and in AppUtils. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

When a crop succeeds in the ActivityEditInfo branch of ActionHandler, the handler hides mBinding.cardView and shows mBinding.avatarView. It does this by passing 8 and 0 to setVisibility. Those values happen to equal View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the values to follow the intent. A typo like 4, which means INVISIBLE, would pass without notice. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View here. I keep the setVisibility calls as they are rather than switching to Kotlin property syntax, so the edit stays minimal.

The same pattern appears in AppUtils, where successView and failView are set with 0 and 8. That file gets the same treatment and already references View. Other places that use raw visibility values probably still need a search. Runtime behaviour is unchanged, so no new test is needed. A check that the project still compiles is enough.